Paging through short-video recommendations is broken. Every page request sends the same starting cursor to the repository, so scrolling past the first page keeps fetching the same items or stalls. Each later load should fetch the next page, and the initial load should still honour the starting cursor.

Right now `executeRepositoryRequest` takes a `cursor` argument on each load, but it passes `this.cursor` to `getShortsRecommendationsForId`. That is the value the paging source was built with, and the comment above the method even says so. The keys returned are `result.prevKey` and `result.nextKey`. These probably come back into later loads as the `cursor` parameter, where they are ignored, so every page asks the repository for the same position.

The fix is to use the per-load `cursor` and fall back to the constructor value only when the parameter is null. On the first load the key is probably null, and the source should still start from the cursor it was given. I'll keep the fallback rather than drop `this.cursor` completely, and I'll update the comment to match. One edge case needs a look: if the refresh key can be null after the first page, a refresh would go back to the construction cursor. That is probably the expected behaviour anyway. A test should check that a load with a non-null key passes that key to the repository, and that a load with a null key passes the construction cursor.